The call code is being tidied so its naming is consistent. The time field on the RTC state snapshot that getRtcStates returns should be called `time`. The speaker-phone default should be asked of the call type directly, the way publishVideo already is. Call behaviour must not change.

Today the stats callback in RtcCallImpl builds a fresh copy of rtcStates with `timestamp` set to System.currentTimeMillis(). That copy-on-update is deliberate: the comment says a value already returned by getRtcStates stays unchanged, and I keep it that way. The state type's field is being renamed to `time` elsewhere, so this copy call has to use the new name. Only the name changes. It is still wall-clock milliseconds, and the other copied fields are untouched.

During engine setup, the code calls a free function speakerPhone(callType) twice: once for the debug log and once for setDefaultAudioRoutetoSpeakerphone. The same setup already uses callType.publishVideo() as a member-style query, so I move speakerPhone onto the call type in the same style and call callType.speakerPhone(). It has to return the same value for every call type as the current function does. Other places that still use the old function or the `timestamp` field probably need updating too, and I need to search for them. A test should check that speakerPhone gives the same result as before for each call type, and that `time` is filled in after a stats update.